RecomposeAction2 and the other recomposition callbacks are typed against the project's own Modifier2 and return Unit2.UNIT. They should use the standard Compose Modifier and Kotlin Unit, so that they interoperate with the real Compose runtime and with the code that calls them.

RecomposeAction2 captures its render arguments and replays them through PerfCounterBase.render. Its spec field and constructor parameter are typed Modifier2, and its invoke returns Unit2.UNIT. Sibling callbacks such as CallbackInvoker, ComposeRenderLambda and ScreenContentInvoker have the same pattern, so the move to the real types has to happen together across them. Otherwise one file passes an androidx.compose.ui.Modifier where another expects Modifier2. I'm importing androidx.compose.ui.Modifier and kotlin.Unit, retyping the field and constructor, and returning Unit.INSTANCE. I'm not adding an adapter from Modifier2.

The render call's argument order and flag handling, BitUtils.updateFlags(flags | 1), stay the same. Whatever constructs RecomposeAction2 and the signature of PerfCounterBase.render probably also need to take Modifier, and that still needs a check. BinaryFunction is left as is. A test should confirm that invoke forwards the same spec instance and returns Unit.INSTANCE.